The meeting control page controller no longer lines up with the SDK wrapper and the base page controller it builds on. The conf status listener type, the way status events are reached, and the way the clear and active coroutine scopes are obtained have all changed there, so this controller needs to move to the new surface. Its behavior must stay the same: it reacts only to command 8, stops listening on clear without double delivery, toggles from custom events, and auto-hides the panel after the delay.

Today the controller builds its listener by calling a constructor on `ConfStatusListener`, as if it were a class. It reaches the observable through `sdk.confInst().confStatusObservable()` in `onPrepare` and `onClear`, and it reads `clearScope` and `activeScope` as properties for the custom-event subscription and for the auto-hide job. The supporting code probably now declares `ConfStatusListener` as an interface, gives the SDK one entry point for status events, and exposes the two scopes through getter functions rather than Kotlin properties. That would explain why each of these call sites fails to resolve.

The fix is mechanical. I make the listener an object implementing the interface, with no constructor call. I register and unregister through `sdk.getConfStatusEvents()`, and I use `getClearScope()` and `getActiveScope()`. I could add local property shims that forward to the getters, but that keeps two names for the same scope, so I call the getters directly. The cmd == 8 filter, the rule that observe and unobserve pair across `onPrepare` and `onClear`, and the `hideJob` cancel-then-relaunch logic all stay as they are. One thing to check: `getConfStatusEvents()` has to return the same observable instance on each call. If it built a new wrapper every time, the `unobserve` in `onClear` would miss the registration and later status changes would still be delivered.

Tests should cover three things. A command-8 status change reaches `handleConfInstInfo` and other commands do not. After `onClear`, status changes no longer arrive, and a prepare/clear/prepare cycle delivers each change once. The auto-hide job started in the active scope is cancelled by a toggle or visibility event that comes before `AUTO_HIDE_DELAY_MS` runs out.